The dependency-injection member injectors pull MembersInjector and Provider from made-up packages such as ai, inject, injector, provider and ki. These types don't exist, so the classes won't compile. They should use the real Dagger and javax.inject types so injection builds and works.

In this class, BotAssistantGroupDetailViewModel_MembersInjector implements MembersInjector and keeps Provider fields like selriTroRepositoryProvider. It imports MembersInjector from ai and Provider from inject. Neither package holds those interfaces. The correct MembersInjector is in dagger, and Provider is in javax.inject. The rest of the class, including its use of BaseBotAssistantViewModel_MembersInjector, is probably correct already. The only problem is where these two types resolve from. I could add local shim interfaces in those packages, but that would split the types away from what Dagger's generated components expect. So fixing the imports is the right change.

The same bad imports show up in many sibling injectors, with different spellings across them: ai, injector, injectors, injection, provider, providers, ki. I will fix each of those the same way. Any spelling still left needs a project-wide search. The real check is a compile: every injector should resolve, and each inject method should still receive a value from its provider.